The image export and share code carries redundant objects. When the picture is written out for emailing, it builds a second File for the same path it has just deleted, and saveImgtoSdcard copies its bitmap argument into an extra local. The getFont routine also creates a FontManager it never uses. Behaviour should stay exactly the same, with the leftovers gone so the code is easier to read.

In the share path of MainActivity, a File named file is built from extStorageDirectory and GlobalVariable.IMAGE_NAME and then deleted. Right after that, file1 is built from the same two arguments and used both for the FileOutputStream and for the "file://" Uri in EXTRA_STREAM. A File is only a path, and delete does not make it stale, so I can reuse file for the write and the Uri and drop file1. AFinish does the same thing with myPath, so I make the same change there. In saveImgtoSdcard, bmpTotal is only an alias of bmp, so I compress bmp directly and delete the alias along with the stray blank lines.

In ATextDialogActivity.getFont, `new FontManager()` creates an instance that is never used. enumerateFonts is called statically. I should check that the FontManager constructor has no side effect that enumerateFonts depends on before I drop that call. A test should confirm that the shared PNG still lands at extStorageDirectory/IMAGE_NAME, that the Uri points there, and that the font list is unchanged.